On devices with more than one network interface, the intercom's multicast traffic goes out on whatever interface the system picks. That can be the wrong network, so call and sync discovery with the indoor master unit fails. The master's TCP ports are also hardcoded. The deployment needs to pin multicast to the intercom network and to override the master's call and sync ports when needed. Both services should also start together when the app launches.

Today ProtocolStack creates its MulticastSocket, enables loopback and joins the group from config.getAddress().toMulticastIP() without picking an interface, so the OS routing decides. On a multi-homed board that can be the wrong NIC. The master connection dials config.getMasterIp() on a fixed 46752, and SyncProtocolStack does the same with 46759. I'll add a small IpUtils helper that reads the "host.intercom" system property and calls setInterface with that address. It runs right after setLoopbackMode and before joinGroup, in every place a multicast socket joins: once here and twice in SyncProtocolStack. When the property is unset it does nothing, so existing devices keep the system's choice. For the ports, Integer.getInteger with the old numbers as defaults keeps current behaviour unless an override is set.

I'm preferring system properties over new config fields because this is platform wiring, not a user setting. I'm also adding a static startServices(Context) so both services start together, and CallSettingActivity now broadcasts a Reg_master request after saving its settings. A test should cover three things: no property means no setInterface call, a set property binds the socket to that address, and the port defaults stay 46752 and 46759.